In the Android TV setup of the main screen, the focus listeners on the live, movies and series tiles name their focus flag just `b`. That makes the code hard to read. The parameter should be renamed so the focus-grow and shrink logic reads clearly, with behaviour left unchanged.

Right now, when `isAndroidTV` is true, `MainFragment` attaches a focus-change listener to each of `binding.live`, `binding.movies` and `binding.series`. Each listener calls `Utils.updateImageLayout` with 50 when focus arrives and -50 when it leaves. The comment above them says these are equal and opposite, so one full focus cycle nets zero. The lambdas name the boolean `b`, so a reader has to know the `OnFocusChangeListener` signature to see that it means "has focus". Renaming it to `hasFocus` fixes that. Pulling the three listeners into a shared helper would cut the repetition, but it is a bigger change than a readability rename needs, so I keep three separate lambdas.

Only the local lambda parameter changes. The +50/-50 values, the `requestFocusFromTouch` call on `binding.live`, and the TV-only guard all stay the same. Nothing outside these lambdas refers to the name, so no other code needs updating. A test for focus behaviour would still pin down that gaining and then losing focus on a tile leaves its layout size where it started. The rename itself needs no new test.